The event center only handles its pooled, id-based messages. Plugin code now needs to hand whole event objects, such as a status event raised after a background HTTP check, to whoever is interested. Callers expect to write `EventCenter.getDefault().post(event)`, and subscribers expect to call `register` and `unregister`. A subscriber should receive an event in its `onEvent`-style methods whose parameter type matches the event's class or a supertype. The method name should decide whether the call runs on the posting thread, the main thread, a background thread or a pool thread. Without this, events such as the page status updates never reach their listeners.

Today `EventCenter` is a singleton reached through `getInstance()`. It guards its listeners with `listenerLock` and recycles messages through `messagePool`, so everything it carries is a message it owns. Code that now calls `EventCenter.getDefault().post(new StatusEvent(1))` from a worker task has no way to pass an arbitrary object. The subscribers for these events are written against a convention of public one-argument methods named `onEvent`, `onEventMainThread`, `onEventBackgroundThread` and `onEventAsync`. I want to support that convention directly rather than force every subscriber onto a new listener interface, which would mean touching each of them.

I'll add `getDefault()` as an alias for `getInstance()`, so both styles reach the same instance. `register` scans `getClass().getMethods()`, which covers public methods including inherited ones. It keeps non-static, non-bridge methods whose name starts with `onEvent` and that take exactly one parameter. The result goes in an `IdentityHashMap` keyed by the subscriber, so a subscriber's own `equals`/`hashCode` cannot merge or confuse entries. Registering the same object twice simply replaces its method list. I reuse `listenerLock` rather than adding a second lock.

In `post`, I match methods by `isInstance` on the parameter type, so a handler for a supertype also fires. I collect the subscriber/method pairs under the lock and dispatch after releasing it. That way a handler can register, unregister or post again without holding the lock while foreign code runs. The mode is the name suffix. `MainThread` goes through a lazily created main-looper `Handler` when posting off the main thread, and runs directly otherwise. `BackgroundThread` goes to a single-thread executor when posting from the main thread, and runs inline otherwise. `Async` always goes to a cached pool. Anything else, plain `onEvent` included, runs on the posting thread. The handler and executors are created lazily inside `synchronized (this)` so a plugin that never uses them pays nothing.

Edge cases matter here. A null subscriber or null event is ignored. A queued delivery can outlive the subscriber's registration, so `invoke` checks `isRegistered` first and drops the call if the subscriber is gone. This matters for presenters and views that unregister when torn down. An exception thrown inside a handler is unwrapped from `InvocationTargetException` and logged with its cause, so one failing subscriber doesn't stop delivery to the rest. A method whose suffix isn't one of the known modes falls through to the posting thread. A primitive parameter type never matches, because `isInstance` is false for primitive classes. Both cases are acceptable but worth knowing.

The other files importing `app.resources.EventCenter` depend on these exact names, `getDefault`, `register`, `unregister` and `post`. Their subscriber classes probably need a look to confirm that their handler methods are public and follow the naming, since non-public ones won't be found.

A test should pin down several things. A plain `onEvent` handler runs synchronously on the posting thread. An `onEventMainThread` handler posted from a worker runs on the main looper. An `onEventAsync` handler runs off the posting thread. A handler declared with a supertype receives a subclass event. Unregistering before a queued main-thread delivery runs means the handler is never called. A throwing handler does not prevent a second subscriber from receiving the same event. Posting null does nothing.